The binding classes in this package extend and call a base binding type that is imported from two different packages, databinding and bindingcore, depending on the file. They should all rely on one shared base so the generated bindings stay consistent and easier to maintain.

Today CountTextBinding imports BaseBinding from databinding, extends it, and calls BaseBinding.mapBindings(view, 1, null, null) before super(0, view, null). Sibling classes such as ItemInfoBinding and CreditsBinding import a BaseBinding from bindingcore instead, so the package is split across two bases. I want every binding here to extend and call one common type, BindingRef in the binding package. Keeping both packages and adding shims would only hide the split. Since the name changes anyway, I swap the superclass and the static mapBindings call directly rather than aliasing.

The constructor logic stays as it is. The view count, the null arguments and the order of mapBindings before super are unchanged. Subclasses of intermediate bases, like LottieLoadingBinding and MoreInfoBinding, only need their static call updated. Those intermediate bases probably also need to move to BindingRef and still need a look. A test should inflate each layout and check that the mapped TextView and any other mapped views are non-null and are the expected views.